The GTS publish screen's submit handler starts its upload coroutine through an unclear helper, `androidx.lifecycle.O_2.f`. Every other GTS click handler is moving to the standard lifecycle-scope accessor. Bring the publish submit path in line so all GTS screens launch their work the same readable way.

Right now `GtsPublishSubmitClick` disables the submit button and sets its text to "发布中...". It then calls `BuildersKt.i` with `androidx.lifecycle.O_2.f(fragment.getViewLifecycleOwner())` as the scope and a new `GtsPublishSubmitTask`. The name `O_2.f` says nothing about what it returns. It is used the same way in the detail, edit, publish-type, profile and user-list handlers, all of which I am converting to `LifecycleOwnerKt.getLifecycleScope`. This call site should not stay the odd one out.

The scope must stay tied to the view lifecycle owner, not the fragment itself. That way the upload is cancelled when the view is destroyed and does not touch a dead `submitButton` or `progressBar`. I leave the arguments untouched: the null context, the task, and the `3` flag. Only the scope expression and its import change. This file referenced `O_2` fully qualified, so there is no old import to drop.

Afterwards I should grep for any leftover `O_2.f` callers. I should also confirm that `LifecycleOwnerKt` resolves in the build. A test should check that submitting launches the task in the view-lifecycle scope and that it is cancelled when the view is destroyed.